Clean up some small redundancies in this file. In book, a local alias of the state's slot list is declared near the top but only read once, much further down, where usable skill slots are picked. The aim is tidier code with identical behaviour.

In book, slots is set to s.slots at the start, beside names. It is then left alone through the weapon entries and the loops that follow. Its only use is the stream that builds usable. That stream drops stacked entries, whose names contain " ×", and keeps basic skills only when Incantations.get finds an incantation for them. An alias declared far from its one use makes a reader search for other uses that do not exist. So I'll drop the local and stream from s.slots directly. The filters and the loop over usable stay as they are.

I'm leaving names alone for now. It probably has more than one use, and this pass is only about the slot alias. The same cleanup also drops redundant MobEffect casts and the import that goes with them in the Jjc and Judge helpers. Nothing else in this file needs to change. No new test is needed. Any existing test of which slots make it into the Book should still pass unchanged, especially for stacked names and basic skills with no incantation.